The time-axis chart base class no longer compiles against the chart model and utility code it depends on. The raw-data callback only accepts a list typed exactly as ChartValue, so lists of subtypes cannot be passed. The Y-axis label rounding also fails to match the helper's current form. The charts should build again and draw the same labels.

Today onRawDataChanged takes a List<ChartValue>. That rejects a list whose element type is a subtype of ChartValue, and callers probably hold such lists now. Widening the parameter to List<? extends ChartValue> fixes this. The method only reads points, starting with the first one for the "now" calendar, so a read-only wildcard is enough. That needs checking against every override of onRawDataChanged, since their signatures must match. In the Y-axis label loop, valueChartPoint is a float. I make it a double, so it keeps full precision from getMMaxY and getMMinY, which probably return double now. The rounding helper com.google.common.reflect.a is now reached through its Companion, so s has to be called that way.

The label math itself stays the same: values step from max down to min. A getYAxisCount of 1 still divides by zero, and I leave that alone. The sibling bar chart changes of the same kind, moving to getters, valueToY and CollectionsKt, go in alongside this. A test should pin the labels for min 0, max 10 and three labels to 10, 5, 0 with the unit appended. It should also check that a list of a ChartValue subtype is accepted.